The repository layer uses several different wrapper types for its flow results: `state.Result`, `responses.WrappedResponse` and `resource.Resource`. Consumers have to handle each one separately. All repository flows, including the share-until flow, should emit one common load-result type, so view models can rely on a single contract.

The share-until flow, `shareUntilFlow`, currently takes a `FlowCollector<Result<Triple<Boolean, Boolean, Boolean>>>` and emits `state.Success`. Its error handler, `shareUntilErrorHandler`, is typed against the same `Result`. The neighbouring flows follow other conventions: some use `WrappedResponse` from `responses`, and the conference-data catch uses `Resource.Success`. The view models already import `state.LoadResult` but pull `Loading` and `Success` as top-level names. So the natural target is `LoadResult`, with its variants nested under it, rather than inventing a fourth type or keeping `Result`.

For this file, I only swap the imports to `state.LoadResult` and `state.LoadResult.Success` and retype the collector. The body, including the logging of HTTP failures that are still emitted as Success, stays untouched. The paired error handler has to move in the same step, or the two signatures won't match. I'd probably also check that `emitError` has an overload for `LoadResult` collectors. A test should pin down that a failing HTTP call still yields a Success triple, and that a thrown exception reaches `emitError`.